On a thread's attachments screen, each file row should show its name and a download button. Pressing the button should let the user pick a document, save the file into it and mark the download done. Tapping the row should still open the file in the attachment viewer. Today the row's binding does not reliably build or work, so none of this can be trusted.

The generated attachment row binding sets the visibility of `progressButton` and `fileIcon` through `n3_2.F`. That is a helper with an unclear name, imported from `com.google.android.gms.internal.measurement`. Relying on another library's internal class for view visibility is fragile and says nothing about intent. The binding also reads `ViewDataBinding.SDK_INT` directly and pulls `TextBindingAdapter` from `app.textbinding`. I'll route visibility through `ViewBindingAdapters.setVisible` and text through `TextBindingAdapter` from the `adapters` package, which is probably where the project keeps its binding adapters; this still needs a check. I'll also use the `getBuildSdkInt()` accessor instead of the field. Behaviour should stay as it is now. Under dirty-flag mask 5, the binding toggles the progress button from `showProgress`, sets the icon and name, and sets content descriptions when the SDK is at least 4. Under mask 7, `fileIcon` is hidden with `Boolean.FALSE`.

Other code has to change with this. The list adapter becomes a plain `PagedListAdapter`. It refers to `progressButton` rather than `attachmentDownloadButton` and sets `state` on the binding. It calls `onAttachmentOpen` and `onAttachmentDownload` on the listener. The fragment test should check several things. The row's `sizeText` reads "reading-log.pdf". Clicking `progressButton` starts an `ACTION_CREATE_DOCUMENT` picker. Returning a file writes the placeholder PDF contents into it and leaves the button in `SUCCESS`. Clicking the row root opens the viewer on that file.